When two accounts use the same camera on one device, recorded clips already saved by one account block the other from saving the same clips. The other account then sees none of its recordings, because the existing-row lookup matches on camera and clip identity but ignores who is logged in. Saving the same clips under a second account should create that account's own rows.

Right now queryExisting builds a selection from (itemid=? AND originapath=?) pairs ORed together and then ANDs only the MAC_ID column. Its args array has two slots per item plus one for macid. So any row for that camera and clip counts as "existing", whichever account owns it. Probably saveRecordedVideos uses this result to skip or update rows, so a second account's save is absorbed by the first account's rows. The test already switches P2pManager.loginAccount to another address and expects zero visible rows. Saving one clip there should then yield exactly one row, and today that probably fails.

The fix is to also AND the ACCOUNT column against P2pManager.loginAccount. That means growing args to count * 2 + 2 and putting the account in the last slot, after macid. The doc comment's argument count goes from 7 to 8 for three items. Scoping by the current login account matches how reads and deleteByMac already appear account-scoped in the test. I'm not changing the table's uniqueness, so I still need to check that inserts store the account and that no unique constraint on itemid and path rejects the second row. The test should pin that the other account's save succeeds and leaves countRows at 1 for that account.